In Settings, tapping the version item asks the server for the newest release, but nothing visible happens. The user never learns whether an update exists. When the server has a newer release, its title, version name and release notes should appear in a dialog. Otherwise the screen should say "已是最新版本". If the server answers with an error message, that message should show as a toast.

Right now SettingsActivity wires versionItem to SettingsClickAction. Judging by the existing test, that click fills CommonViewModel.versionLiveData, but the activity never observes it, so the answer is lost. I'll override observeData and take the view model from viewModelLazy. When version.versionCode is greater than AppUtils.getAppVersionCode(), I'll show a CommonDialog tagged "version". Its text will be the title, "V" plus versionName, and the content, joined by newlines. Any other answer, an equal code or the blank version the view model probably posts when the server has no release, falls to the "已是最新版本" toast. Comparing by versionCode avoids parsing the name strings, and the blank case needs no special branch. Server messages arrive on stringLiveData, so I'll toast those directly.

The tests need to cover three cases. Release 2.0 should produce the dialog with exactly "发现新版本\nV2.0\n修复了已知问题". The app's own 1.0 and an empty release list should both give the up-to-date toast, and the empty list should still leave a blank versionName. A refusal with "服务繁忙" should surface as a toast.